The fragment that shows the inform/message list ends its pull-to-refresh with a bare 0. A reader has to guess what 0 means. The refresh should still end with the same success state. The code should say so in plain terms, so it stays readable and does not break quietly if the state values change.

In this fragment, every path that ends a pull-to-refresh calls refreshView.refreshFinish(0). That covers the case where no next id comes back, the case where the response is missing, the path after prepending newly fetched messages, and the error callback when nextId is not empty. The 0 is a magic number. I expect it matches PullToRefreshLayout.SUCCEED, but that still needs a check against the layout class. If 0 is not SUCCEED, this edit changes which finish state the layout shows. I want each of these calls to pass the named constant instead.

I'm keeping it a naming cleanup. I won't touch any control flow, including the error path, which keeps reporting success exactly as before. The same pattern appears with loadmoreFinish(0) in InterestFreeListFragment, so I'll switch those calls over too, to keep the fragments consistent. There isn't much for a test to pin down beyond confirming that SUCCEED equals 0, so the behaviour is the same.